When a frame ad with video as its main resource is shown on a tablet, the "video not supported on tablets" error event is sent on every recomposition rather than once. This can flood error handling with duplicates. The error should be reported once per resource.

Inside ContentTablet, the AdMainResourceVideo branch calls sendEvent with a DisplayEvent.Error wrapping an AdErrorParser message directly in the composable body. Composition is meant to be side-effect free. A direct call like that runs every time the function recomposes, so any state change higher up re-emits the same error. Consumers of sendEvent probably log or react to each one.

I'll move the call into a LaunchedEffect keyed on cta.mainResource. It then fires once when that branch enters composition, and again if the main resource changes to a different video. SideEffect would not help, because it still runs after every successful recomposition. A remember-based guard would be clumsier than keying the effect. One side effect is that sendEvent now runs inside a coroutine after composition rather than during it, which should be harmless if it is a plain callback. A test should check that recomposing the tablet content with the same video resource emits the error exactly once.